The composable lambda wrappers in app.wifi.ui refer to Compose runtime types and helpers through short, opaque names such as h2.s_2 and h2.b_2.w. That makes the code hard to read and review. They should use the real Compose runtime API names, with behaviour unchanged.

DelegatingLayoutLambda.invoke casts its first argument to h2.s_2, ignores the changed argument, and forwards its captured fields to e2.r5_2.b. It passes the composer together with h2.b_2.w(changedBits | 1). From context, h2.s_2 is the Composer and h2.b_2.w is probably the runtime's updateChangedFlags. Nobody reading the code can tell that from the names. I'm doing the same renaming across the sibling wrappers, CrossfadeLambda, DelegatingSpacerLambda and SpacedRowLambda, so they stay consistent. I'm not adding helpers or wrappers.

Here that means importing androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags, still on changedBits | 1. The argument order and the target call stay the same. e2.r5_2.b's parameter type should probably be checked to confirm it accepts Composer. A test should check that invoking the lambda forwards every captured field unchanged and passes the updated flags.